The job vacancy search screen's helper classes do not line up with the screen. SearchRequestAction, SearchResultsUpdater, LoadingStateObserver, PaywallStatusObserver, the education form's CheckedChangeHandler, the location dialog's row listeners and the results' mission card listener all call members under names that JobVacancySearchActivity, its view models and ProfileEducationFragment do not provide. As a result the search flow cannot be built. The result count, result pages, location choices, mission cards, search history and the "still studying" end date should all work through the members these classes already have, without changing their callers.

This file already gives the search screen's helpers the names they expect. For example, the shimmer binding's rows are reached as containerProfileMatch or ivThumbFirst. The file does nothing yet for the debounced count action, the results updater and its observers, the education checkbox handler, the location rows or the mission cards. Each of these calls something that has no counterpart. The screen has mapLocationAreasForDialog, getSelectedFilterParams and the global config's userCity and userSkills, but nothing called searchParams or buildFilterList. The history list binding is called searchHistoryBinding, not searchHeaderBinding. ProfileEducationFragment stores endYear and endMonth, but the handler writes pendingText and selectedIndex.

I want to keep the existing member names, because other code probably uses them. So I put thin extension properties and functions here, each forwarding to what exists, and leave the screen's members alone. The fetchVacancySearchCount extension launches in viewModelScope and calls the coroutine function in app.viewmodel.coroutines. That function takes its arguments in a different order from the caller: the location list first, then keyword before search, and category before filters. I have to pass them in the function's own order, not the caller's, or the count will be computed for the wrong query. insertJobSearchHistory launches on Dispatchers.IO so the history write stays off the main thread. The static forms onLocationAreaClicked, for the activity's companion and for HomeScreenFragment's, forward to toggleLocationArea and handleLocationAreaClick.

Some of these are tricky. An extension named createRoundedDrawable already exists in app.extensions, so I import it under an alias and define a dp version that multiplies the stroke width by the display density. The default corners are kept. The updater hands addItems a List<Any>. I cast each element to IItem and give the overload a @JvmName so it does not clash with the IItem signature after erasure. Any element that is not an item fails fast with a cast error, which I accept because only vacancy cards go in. The FormValidator?.validate extension calls this?.validate(). That only works if FormValidator has a member validate, since a member wins over an extension. If it has none, the call recurses, so I need to check the class.

loadVacancies only submits a batch when the insight flag is set. It passes the vacancy ids, the vacancies themselves, the education level, the city name and the skill names to HomepageViewModel.submitVacancyBatch. applyVacancy reuses it. For mission cards, onMissionSelected builds a "mission_card_click" event from MissionEvents.trackingProperties, adds the entryPoint, and tracks it with defaults. It then opens SyviVanDetailActivity with MissionIdExtraSetter applied to the intent. An area's id is its name, which works as long as names are unique in the dialog. I should confirm that.

The results updater also builds JobListItem with a search-specific argument set. That card probably needs a matching constructor, which maps signed-in state onto its ad flag, and a non-null dto. The JobListItem constructor is one of the other changes I have to make alongside this file.

Tests should check several things. The count request must receive each argument in its proper slot. A stroke of 1 dp should come out as the density in pixels. Setting pendingText and selectedIndex must update endYear and endMonth. The mission click must start the detail activity with the mission id and record one event carrying entryPoint. loadVacancies with the flag off must submit nothing. The history insert must run off the main thread. Above all, the whole search package must compile with its helpers unchanged.